The chart view code has redundant temporaries. In the calorie month view's label hit-test, the label x-position is computed into one variable and then copied into another before use. This makes the touch logic harder to read. It should be tidied so each value is computed once, with behaviour unchanged.

In the label loop of FD170CalorieMonthView, the label centre is computed as X_a from startX, rectInterval and textInterval. X_a feeds startX_Day, and then it is copied into xi. Everything after that, the two Math.abs bounds sx and sx1 and the touchX range check, uses xi. So X_a is a pure alias. The fix is to compute the centre straight into xi and derive startX_Day from xi. That keeps the name the later code already uses, which means nothing downstream has to change.

This is a behaviour-preserving cleanup. The float arithmetic and the (int) truncation on startX_Day stay exactly as they are. The same pattern shows up in the OS week view, where osStartX1 and osStopX1 exist only to be assigned into osStartX and osStopX, so I'm folding those too. Other views probably have similar aliases and still need a look. A test should pin that touching inside a label's width still selects index i, with the same boundaries as before.